The calendar's user-way analytics events use parameter names that don't say what they hold. Date arguments carry a "current" prefix even when they hold the date that just changed. The footer argument is really a button state, and the direction argument is really a direction-selector type. The forward selection status also calls its single value just `date`, which reads badly beside the two-date status. I want the calendar's analytics and selection-status code to use clear, consistent names throughout, so the events read correctly where they are built. What each event reports must not change.

Right now every calendar user-way event except the direction-selector and backward-clear events is built with the named arguments currentForwardDate and currentBackwardDate. The close-click and choose-date events also take a footer argument, and the direction-selector event takes directionType. The "current" prefix misleads in at least one place. In the date-select event, each date is passed only when changedDate equals that side's date, through takeIf, so the field means "the date that changed on this side", not the current selection. The footer argument always receives a FooterButtonStateUserWayParam built from the footer and the selection status, so what it holds is a button state. Likewise directionType receives a CalendarDirectionSelectorTypeUserWayParam.

So I'm renaming the event parameters to forwardDate, backwardDate, buttonState and directionSelectorType. To match, I'm renaming the single field of CalendarDateSelectionStatus.Forward from date to forwardDate. Forward is a value class beside Both, and once the analytics layer speaks of forward and backward dates, a bare date on Forward is the odd one out.

I could keep the old names and add the new ones as deprecated aliases, or add a typealias-style shim. These are in-project classes with a small set of call sites, though, so a straight rename is cleaner, and the compiler will catch every missed use. I'm keeping the local variables here named currentForwardDate and currentBackwardDate. They come from getCurrentDatesBySelectionStatus and really are the current selection at that point, so that name is accurate. Only the event fields change.

Behaviour has to stay exactly the same. The choose-date and close-click events still price only the backward date, via prices[it]. The auto-close event still passes selectedPrice through. The backward-clear event still drops the forward date and sends a backward date only when the status is Both. The date-select takeIf logic is untouched. One thing I still need to check is how these events are serialized. If parameter names become payload keys by reflection or a generated serializer, this rename would change what is sent. I need to confirm the keys are declared explicitly, or else keep them fixed, so the analytics data isn't affected.

Beyond this class, the event data classes themselves need their constructor parameters renamed. Every read of Forward.date has to move to forwardDate. That includes the price interactor, which passes it to calculatePricesForBothDirection, and the status factory that builds Forward from a non-null forwardDate. Existing tests and fixtures that construct these events or Forward with named arguments need updating too.

The tests should pin down the outputs, not the names. The auto-close event should carry both dates for Both and only the forward date for Forward. The choose-date and close-click events should take their selected price from the backward date, with a null price when there is no backward date or no price entry for it. They should also carry a button state built from the footer and the status. The date-select event should fill only the side matching the changed date. The backward-clear event should have a null backward date unless the status is Both. If keys are serialized, I also want a test that asserts the emitted keys are unchanged.